The test strip's text comes out the wrong size. The two number fields and the TestAds button should use the library's textSize dimension, but on dense screens the text is noticeably larger than that value. The sizes should match the resource exactly, whatever the screen density.

Separately, typing a page or position number too long for an int and tapping TestAds throws an exception from the click handler. Instead, that input should be rejected the same way an empty or zero field is, through the listener's error callback, so the strip never crashes on bad input.

Right now the page field, the position field and the TestAds button each call setTextSize with COMPLEX_UNIT_SP and pass getResources().getDimension(R.dimen.textSize). getDimension already returns pixels, already scaled for density and font scale. Passing that number as sp makes the view scale it again, so on an xhdpi screen the text ends up about twice the intended size. The fix is to say the value is already in pixels by using COMPLEX_UNIT_PX at all three call sites.

I could instead convert the value back to sp, or read it with getDimensionPixelSize. Converting back adds arithmetic for no gain. getDimensionPixelSize rounds the value, and I'd rather keep the exact float the resource resolves to. Unit PX with getDimension is the smallest change and matches the resource directly.

In onClick, a non-empty field goes straight into Integer.parseInt. Digits beyond int range throw NumberFormatException and the handler crashes. The input type is already TYPE_CLASS_NUMBER, so non-digit text is mostly not the concern, but length is. Both parses go inside one try/catch that swallows the exception, so page and position keep their 0 defaults. I move the position declaration up so it's in scope outside the try. The existing zero check then sends the case to the listener's error callback and testAds is never reached. I update the comment to say an overlong number also counts as 0.

One catch to note: if the page parses but the position overflows, page keeps its value and position stays 0. That still fails the zero check, which is fine.

For tests, one should run under Robolectric with the xhdpi qualifier and assert that the first EditText and the Button report a text size equal to getDimension(textSize), within a small tolerance. That pins down the density double-scaling. A second test, probably worth adding, feeds an oversized number and checks that the error callback fires and no testAds log appears.